The PairSequenceChecker constructor takes fourteen ImageView parameters named with single letters (b, a, c … n) that say nothing about which field each one fills. Because the order is unusual, with b before a, callers can easily pass views in the wrong slot. The parameters should carry the same names as the fields they set. The comment at the LevelLearnActivity call site should then use those same names.

Right now the constructor takes fourteen ImageView arguments named b, a, c through n and copies each into a matching field: imageB, imageA, imageC and so on. The order starts with b and then a, and the call in LevelLearnActivity passes rightMark first and wrongMark second. A comment there explains that the right mark (b) comes before the wrong one (a). With single-letter names, that mapping only shows if you read the assignment block. I want each parameter named exactly after its field, so imageB, imageA, … imageN. The signature then documents itself, and the assignments read as plain this.imageX = imageX.

I'm keeping the parameter order and types exactly as they are. Reordering to put a before b would read better, but every call site would then need to swap its arguments, and a silent mismatch would compile without complaint because all the types are ImageView. Renaming alone changes no behaviour, and callers stay source-compatible because Java doesn't bind arguments by name. The layout and controller parameters already match their usage, so they stay as they are. The one other thing to update is the LevelLearnActivity comment, which should name imageB and imageA instead of b and a. No new test is needed beyond confirming the project still builds.